Several service test classes each build the same fixtures by hand. They create an empenho with its product items, create an entrada with its items and lots, and define their own private value-comparison assertion. The entrada tests repeat about twenty lines of setter calls for this, and the copies have already drifted: the empenho built there has no credit type, while the one in the empenho tests has one. I want these fixtures built in one shared place in the common test base, so each test shows only what makes its case special and all tests build empenhos and entradas the same way.

Right now `EntradaServiceTest` builds its fixtures inline. In `setUp` it builds the empenho field by field and adds one arroz `EmpenhoProduto` at price "2.00" and quantity "10". `entrada(...)` sets the nota, fornecedor, empenho and an inclusion date of 05/12/2026. `item(...)` builds an `ItemEntrada` with a new `ItemEstoque` lot for arroz that expires on 01/06/2027. A private `assertValor` does a compareTo check. `EmpenhoServiceTest` and `EmpenhosLiquidarServiceTest` carry close copies of the same code. `BaseTeste` now offers shared `empenho`, `itemEmpenho`, `entrada`, `itemEntrada` and a protected `assertValor` that passes the expected string as the failure message. So I can reduce this class to calls to those helpers and delete the local assertion.

The one real change in behaviour is that the shared `empenho` helper sets the credit type to `TIPO_CREDITO_RANCHO` through `TipoCreditoService.findTipoCreditoById`, which the local version never did. I need to check that this class's setup stores the credit types before that lookup runs, through `tiposDeCredito()` or the new `implantacao`. Otherwise the empenho could end up with a null type, or `incluirEmpenho` could act differently. I also need to confirm that `itemEntrada` still gives the lot the same 01/06/2027 validity and links it to the passed `ItemProduto`, so the stock and expiry assertions keep their meaning. I keep `item(entrada, quantidade, preco)` and `entrada(nota, fornecedor, quantidade)` as thin wrappers. The tests call them, and they keep the fixed empenho, date and arroz item in one spot.

After the change, imports such as `ItemEntrada` and `ItemEstoque` are probably unused here and should go. `BigDecimal` stays, because the stock-sum helper still uses it. The existing tests themselves are the check. They should pass unchanged, and a failing `assertValor` now reports the expected value.